Track Foci breaks in several situations that users hit. Cancelling its Open dialog, or cancelling the settings dialog when no settings are saved yet, should just stop the run, with no output files. With the "Manual" thresholding method, the threshold should be adjusted on an image that is actually shown. A step whose angle falls just below −179° should land in the direction histogram's last bin without failing the run, and a gap in a track should drop only its own point. Cancelling Tracking Configuration should leave the saved settings alone. Each of these needs a test.

Today the test class has one way to drive Track Foci. It writes a fixed configuration (Default threshold, High noise cutoff), starts a thread that polls for a JDialog holding a JFileChooser, and approves the chosen image. The spots image is built inside the one end-to-end test, and the focus tests in `track` write into an unnamed temporary folder they never return. None of this can reach the failing paths. Cancel is never pressed, no other thresholding method is tried, and nothing looks at the track files after `trackmyFoci`.

The causes sit in the production code. In `focidetection0517`, a cancelled Open dialog leaves the file name null, yet the code still builds a path from it and opens it. I make it return early when the name is null, and do the same when `GetConfiguration` returns null. `SetConfiguration` now returns null when `gd.wasCanceled()`, so a cancelled settings dialog no longer gets saved. `Tracking_Configuration.run` only reads the file back if that call returned something.

In the Manual branch, the Threshold tool runs against whatever is current, which is probably not our image. Showing `imp` first fixes that. In `SpeedHeatMap`, the bin index is `floor(angle) + 179`. Any angle in (−180, −179) floors to −180 and gives index −1, so I wrap it modulo 360, and that bin is shared with 180. The gap handling used to drop point i+1 in the else branch. I change it so that the trailing point is dropped only when i+1 is the last point and is zero. While I am there, y is divided by `pixelHeight` rather than `pixelWidth`.

For the tests, I don't want to copy the polling thread once per dialog. I am moving it to `ImageJHost` as a general helper: give it a predicate that picks the window and a consumer that answers it. I also add a helper that presses Cancel on a GenericDialog by sending an action event to its second button. `trackFoci` keeps its JFileChooser predicate, and a null image now means cancel. `saveConfiguration` takes the noise cutoff and threshold method, and the spots image moves into its own helper so several tests can reuse it. `track` stores its output folder in a field, so a test can open TrackSet.zip afterwards.

The new tests each pin down one thing. For Manual thresholding, the helper waits for the WaitForUserDialog, records the current image, and closes the ThresholdAdjuster and the dialog. The test then asserts the recorded image is not null. For the angle case, the foci at (90,50), (30,51) and (20,52) sit in frames 1, 2 and 4, with a track range of 70 and a gap range of 1. The first step goes 60 left and 1 down, which is just below −179°. The test requires that TrackSet.zip exists and that its first ROI has 3 points, so the gap costs nothing but the missing frame.

The cancel cases go at the end of the two-channel test, because that folder's file count is already asserted there. The test cancels the Open dialog. It then deletes the saved configuration, queues a cancel on the settings dialog, and runs on a fresh spots image. It expects "Finished at" in the log and exactly two files in the folder: the two-channel image and the spots image. I'm relying on the plugin logging "Finished at" after detection returns null; that still needs a look. The configuration test also checks that cancelling Tracking Configuration leaves the file's lines unchanged.